The "my published orders" list and its time window dialog break in a few ordinary situations. If the start time is moved past an already chosen end, the old end stays and can be confirmed, when the end should have to be picked again. If the list is asked for page one twice before the first answer arrives, or page two fails once, the pages can end up wrong or stop loading, and a failure that arrives after the screen is gone must do no harm. All eleven orders should show, and these cases need tests.

The time window check in the publish test picks a start on the 3rd and an end on the 4th, in order. It never picks an end and then moves the start past it, so a dialog that keeps a stale end would still pass. I want that path covered: pick a start on the 1st, an end on the 2nd at 20:00, then a start on the 3rd at 8:00. Confirming should then toast "请选择代练完成时间段", because the end has to be chosen again. After that, the existing end on the 4th finishes the flow. The publish form gets the same rule, with a start at the end's own hour, so the test should keep both screens consistent.

For the list, I think the trouble is overlapping and failed requests on "Leveling/my_leveling_list". Tapping R.id.tv_order_all while the first page is held sends page one twice. If both answers are appended, or the second one resets paging halfway, rows come out doubled or out of order. A failed load-more page probably leaves the adapter stuck in its loading state, so nothing asks for page two again. The fix for the list lives in the activity and its callbacks, which still need a look. Here I pin the outcome, not the mechanism.

The new test seeds eleven orders titled 页1 to 页11 and holds the route before opening the screen. It taps the all tab once more, idles the main looper for a second, and releases. It then waits until OkGo's dispatcher has no running calls, so both page-one answers have landed before the next step. Next it holds again, makes the next call fail, and waits for the row "页2". Releasing lets page two fail. Calling notifyDataSetChanged rebinds the last row, which should ask for page two again. The test then waits for an item count of 12: the header plus all eleven orders. A duplicated page one, or a load-more that never retries, would fail this count.

The last case is a late failure. I hold the route, arm one failure, tap the all tab, idle, leave the screen, and only then release. The failure arrives after the activity is gone, and it must not touch dead views or leave the list on EventBus. The test fails if that callback throws.

Because this test destroys the screen itself, the @After leave() can no longer call callActivityOnDestroy unconditionally. Destroying twice would break teardown, so it now checks shown.isDestroyed() first. This keeps the original purpose intact: the list leaves EventBus, so a later test's edit gets no answer from it. The new imports (Looper, RecyclerView, OkGo, Duration) serve only the test.